SearchBinding2 does not compile. Its constructor clears the tag on a layout field name that SearchBinding does not appear to declare, and it does not implement the setVariable method that ViewDataBinding requires. It should build and act as a binding with no variables, so that search screens can inflate it.

The constructor hands the views from the mapped objects array to SearchBinding's constructor. Then it calls setTag(null) on searchLayout, which is probably not a field of the parent class. The tag should be cleared on the layout field the superclass really declares. I expect that field is emptyLayout, but I still need to check it against SearchBinding's field list. Renaming the field in SearchBinding instead would break any code that already uses the existing name, so I change only the reference here.

The class also lacks setVariable, which is abstract in ViewDataBinding. This layout binds no variables, so the override just returns false for every variableId. That matches the no-variable bindings elsewhere, such as DetailFeeBinding. It also means callers that try to set an unknown variable get a clear "not handled" result.

A test should check that inflating the binding does not throw and that setVariable returns false.